The card adapter calls library members by one-letter or otherwise meaningless names: lazy delegates, the main-thread scheduler, empty RxJava callbacks, Kotlin's Unit, LiveData value reads, GoogleMap clearing and map-type calls, string replacement and disposal. Nobody can tell from the code what it does, and it drifts from the names the surrounding modules now use, so edits are risky and reviews are slow. I want the adapter to use the real, readable API names throughout, with exactly the same runtime behaviour for binding, recycling, closing cards and detaching.

Today the adapter reads almost like a cipher. Each injected dependency (stringsProvider, appCardSource, homeRepository, followMeService, leakAlarmRepository, deviceMapper) is built with LazyKt.G(3, ...). Work is observed on AndroidSchedulers.a(), and the app-card subscription passes Functions.c and Functions.d as its completion and subscription handlers. The HomeCardsUpdater lambda returns Unit.a. In the follow-me branch of binding, the LiveData values are read with g(), and the map is reset with map.c() and map.f(1). The alarm description tokens __LOCATION__, __ADDRESS__ and __DATE__ are substituted with StringsKt.Z. The detach hook u() tears everything down with f(). Behaviour is fine; the names are the problem.

The fix is a straight rename to the readable equivalents that the neighbouring files are moving to. Those are lazy, mainThread, EMPTY_ACTION and EMPTY_CONSUMER, Unit.INSTANCE, getValue, clear and setMapType, replace$default, and dispose. The neighbouring view model and FollowMeViewHolder are moving the same way at the same time. They get checkNotNullParameter, EmptyList.INSTANCE, mainThread, and observe on the same LiveData fields. So the adapter has to agree with them rather than keep its own vocabulary. I could add local wrapper helpers with nice names around the short calls. That would only hide the problem and add indirection. Calling the real members is simpler, and it is what the other files do.

Two type references also need to follow the project's current naming. The image-options builder's nested type becomes DisplayImageOptions.Disposable, and the Koin accessor in getKoin() becomes KoinComponent.GoogleMap.a(). Both names are unclear to me for what they represent. I take them as the names the dependency surface exposes, but I still need to check that they resolve to the same builder and the same global Koin instance as before. I am deliberately not renaming the remaining chain calls .v, .G and .K on the notification stream, or the builder fields h, i and l. Their meaning isn't certain enough to rename confidently. Also, the view holder still calls contactsLiveData.j in one spot, so not everything has a readable name yet.

The details that must not shift are the argument orders and constants. The Rx subscriber takes onNext, onError, onComplete, onSubscribe in that order. EMPTY_ACTION has to go where c was and EMPTY_CONSUMER where d was, or the types won't line up. The map type stays 1 when a follow-me card binds and 0 when it is recycled, and clear() still comes first in both paths. The replacement calls keep ignoreCase false and the default mask 4. The null mCurrentStatus fallback to STOPPED stays exactly as is.

Beyond this class, anything else calling these same short names on LazyKt, AndroidSchedulers, Unit, StringsKt or the disposables probably needs the same treatment for the project to build consistently. That needs a sweep across the other modules. The LiveData read in the follow-me branch must match the readable getter on the view model fields the holder now observes.

For tests, compiling cleanly is the first gate. After that, I want coverage for a few behaviours. Detaching from the RecyclerView should dispose the composite, the app-cards subscription and the home subscription, skipping null ones. Recycling a FollowMeViewHolder with a non-null map should clear it and set type 0. Binding a follow-me card with an invalid location should clear the map and set type 1. A leak alarm description should come out with all three tokens replaced, and an empty string should be used when the date is null.